In the plan invitation screen, removing a recipient does not reliably update the short "last two friends" summary of who is being invited. Sometimes the removed name stays in the summary. Sometimes the slot it leaves is not refilled from the remaining selected friends, groups or contacts, or gets filled with a name that is already in the other slot. The names are probably compared by reference rather than by content, so equal names coming from different sources do not match. After any removal, the summary should always show names that really are still selected.

The method that handles removing a recipient keeps a two-slot array, lastTwoFriends, holding the names shown in the invitation summary. When a name is removed, it checks whether that name sits in slot 0 or slot 1. If it is slot 0, it shifts slot 1 down into slot 0. Either way it clears slot 1 and then refills it by walking SELECTED_FRIENDS, then SELECTED_GROUPS, then SELECTED_CONTACTS. It takes the first name that matches neither slot.

Every one of these checks uses == or != on Strings. That compares object identity, not content. The removed name probably arrives by a different path than the strings stored in lastTwoFriends, for example from a list item or an adapter. When that happens, lastTwoFriends[0] == name is false even though the text is the same, and neither branch runs. The summary then keeps a recipient who is no longer selected.

The refill loops have the mirror problem. A friend's first_name that equals the name in slot 0 but is a different String object passes the != test. That name then gets copied into slot 1, and the summary shows the same name twice. The old checks could only match when the strings happened to be shared references.

The fix is to compare by value everywhere in this method. The order of each equals call matters because the slots can be null. Slot 1 is set to null right before each refill loop, and it can already be null when only one recipient was selected. So I put the name that cannot be null on the left: name.equals(lastTwoFriends[0]), selectedFriend.user.first_name.equals(...), selectedGroup.group_name.equals(...) and contact.firstName_.equals(...). Writing lastTwoFriends[1].equals(x) would throw on exactly the common case. Objects.equals would also handle nulls, but putting the known receiver first keeps the lines close to their current form.

This still assumes that name, first_name, group_name and firstName_ are never null. I believe that holds for selected items, but it deserves a quick check where those models are filled in. A friend with no first name would now crash here instead of quietly comparing false. The structure stays the same: the order of friends, then groups, then contacts, the found flag, and the shift from slot 1 to slot 0. The only change is that the comparisons now do what the comments already describe.

Other comparisons of these names elsewhere in the fragment, such as where lastTwoFriends is first filled when a recipient is added, probably use == too. They need a look so that adding and removing agree.

A test should build equal names as separate String instances, for example with new String, so that interning cannot hide the bug. It should cover these cases:
- Removing the slot 0 name moves slot 1 into slot 0 and refills slot 1 with a different selected name.
- Removing the slot 1 name refills only slot 1.
- A candidate whose text equals the slot 0 name is skipped.
- Refilling falls through to groups and then contacts when no friend qualifies.
- Removing the only recipient leaves slot 1 null without any exception.